When DeletedAudioFragment sets up its reload receiver, it builds it in a throwaway local variable, copies that into the reloadReceiver field, and registers the local. It should build the receiver straight into the field and register that, with unchanged behaviour, so it is clear that the registered object is the stored one.

Right now, while getActivity() is non-null, I create a BroadcastReceiver in a local named v. Its onReceive calls loadFiles(). I assign v to the reloadReceiver field, build an IntentFilter for "the.hexcoders.whatsdelete_reload_data" and register v. On SDK_INT at or above O, registration uses the overload that takes a flags argument of 4; below that it uses the two-argument form. Nothing is broken, but the extra alias makes the reader confirm that v and reloadReceiver are the same object. That matters because the receiver is kept until the view is destroyed, and unregistering probably goes through the field.

I will assign the anonymous receiver directly to reloadReceiver and pass the field to both registerReceiver calls. I am not changing the API branch, the flag value, the action string or the null check on getActivity(). Since it is one object either way, there is no new edge case. The teardown path probably still unregisters reloadReceiver, and I should confirm that. A test should check that sending the reload broadcast after setup calls loadFiles(), and that the receiver it reaches is the one held in reloadReceiver.